The voice-broadcast settings dialog in the sport setup uses the generic wheel picker for choosing the announcement distance or time interval. That wheel behaves differently from the one used on the alarm screens. We want this interval picker to use the same alarm-style wheel, so that scrolling and the way items are shown stay the same across the app's pickers.

Right now SportSetVoiceDialog declares distanceWheel as the generic WheelView from the wheel package. It fetches the view with findViewById(R.id.distance_chose) and casts it to WheelView. The options come from distanceOptions or timeOptions. I want the dialog to use WheelAlarmView from the wheel.alarm subpackage instead. The smallest step is to change the import, the field type and the cast. Wrapping the old view or subclassing it would leave the dialog tied to two picker styles.

The cast only works if the layout element behind R.id.distance_chose is also switched to WheelAlarmView. Otherwise it throws a ClassCastException when the dialog opens, so the layout XML has to change too. I also need to check every call on distanceWheel further down. That includes setting the adapter or items, the current-item getter and setter, and any scroll or change listeners. WheelAlarmView may name these differently or expect its own adapter type. A test should open the dialog, switch between distance and time modes, and confirm the right options appear. It should also confirm that the chosen index is read back and saved correctly.